CallbackAdapter has redundant parentheses around casts and an if-expression in sendResult, create, and the originalExternalTransactionId assignment. They add noise and trip style checks. The wanted result is idiomatic Kotlin without the extra parentheses and with unchanged behavior.

Right now sendResult passes the cast `(target as ResultCallback)` to Replies.send inside extra parentheses. create does the same with `(target as EventListener)`, and the originalExternalTransactionId value wraps its if-expression in parentheses. In each spot the parentheses only enclose an expression that is already a single argument or the whole right-hand side. Kotlin parses `as` and `if` the same way without them, so removing them cannot change evaluation order, casting, or the null-for-empty handling of originalId.

I am only dropping the parentheses. I am not rewriting the casts as safe casts or restructuring the methods, because that would change failure behavior and go beyond a style pass. The same kind of cleanup is happening across other classes such as DispatchRunnable, so this file stays consistent with them. No new test is needed, but existing tests covering sendResult, create, and the empty originalExternalTransactionId-to-null mapping should still pass.